Switching between the money and one-to-one tabs on the project status screen empties the tab's detail data without the list's adapter knowing. Until the reload answers, the screen can show rows the data no longer holds. Tab switching should keep the visible list and its data in step.

Today onCheckedChanged sets status (1 for tv_money, 0 for tv_one), sets isRefresh, and calls clear() on projectMoneyDetailDatas or projectOneDetailDatas before getData. That clear happens outside the adapter. Until the response arrives, the view still lists rows its backing list no longer holds. A scroll or tap in that window probably reads past the end of the list, or at least shows stale rows.

Rather than add a notify call after each clear here, I am dropping these clears. getData, on a refresh, is to empty the tab's detail list together with its adapter, so emptying happens in one place. I still need to confirm that getData really does this for both status values, or add it there. I am updating the method comment to say so. A test should switch tabs, then touch the list before the response comes back, and check that the list stays consistent. It should also check that the first response replaces the rows instead of appending to the other tab's data.